In the bank-binding screen, a String field named `BankName` is capitalized like a type. It differs from the TextView `bankName` only by case, which makes `onActivityResult` easy to misread and easy to get wrong. The field needs a clear, conventionally cased name. Behaviour stays unchanged.

Right now `BindingBankHomeActivity` declares a String `BankName` beside a TextView `bankName`. In `onActivityResult` I assign `BankName` from the "bankName" intent extra and then call `bankName.setText(BankName)`. The two identifiers differ only in their first letter. The capitalized one breaks Java field naming and reads like a class reference. Any later edit could easily swap them. I'm renaming the String to `selectedBankName`, because it holds the bank the user picked in the chooser activity. I'm not renaming the TextView, since it most likely matches its layout id and gets bound elsewhere in the file.

The field is private, so only this class can reference it. I still need to check that no other use of `BankName` in the file remains, for example where the bind request is built. The other edits I'm making alongside this one are the same kind of cleanup: `bankIoc` becomes `bankIcon` in `BankModel`, and magic constants get replaced. There's no behaviour to test beyond confirming that picking a bank still shows its name in the TextView.